Tapping the first action on a virtual card currently opens the generic card screen that the router hands out. It should open the screen where the user picks how to load balance onto that card. The user taps this action to top up the card, so the wrong screen blocks that flow.

In VirtualCardClickListener, case 0 builds an Intent whose target class comes from activity.getRouter().getCardRoute(), converted with JvmClassMappingKt.getJavaClass. It puts the card into the extra "com.evsaro.baseapp.ui.cards.intent_user_virtual_card_model" and launches the screen through ActivityUtils. The need is only the destination. The router is how this shared code reaches app-specific screens, so I keep using it and switch the call to cardLoadBalanceSelectClass(). That is better than importing a concrete activity here, which would tie the shared listener to one app.

The extra key stays the same, and the comment above it says the receiving screen must read that same key. So I still need to check that the load-balance select screen reads it. I also need to confirm that every router implementation returns a valid class from cardLoadBalanceSelectClass(). The other cases and the unused default_CODE local stay as they are. A test should tap case 0 and assert that the started Intent targets the router's load-balance class and carries the card under that key.